The cache files are kept in shared storage, where other apps can write. Reading one back currently accepts a serialized object of any class at all. Cache reads should rebuild only the app's own bean classes and the ordinary java.lang and java.util types those beans hold. Anything else should be refused as an error, so a planted file cannot instantiate arbitrary classes.

Right now `readStream` wraps the stream in a plain `ObjectInputStream` and returns whatever `readObject` produces. It closes the stream in a finally block. Every class named in the stream is resolved without a check. The simplest fix is to override `resolveClass` on an anonymous subclass right where the stream is created. Each descriptor name gets tested against an allowlist pattern, and anything outside it throws `InvalidClassException`. That exception is an `IOException`, so the method's existing throws clause already covers it and callers need no change. The finally block still closes the stream.

The pattern has to allow array forms like `[L...;` and bare primitive codes like `[B`. It allows top-level java.lang and java.util classes starting with an uppercase letter, so java.util subpackages such as concurrent stay out. It also allows anything under the cn.ixlerix and com.dalroro packages. Proxy classes go through `resolveProxyClass`, which this does not touch, and probably needs a look. Tests should round-trip a bean holding lists and maps, and confirm that a stream containing, say, a java.io type fails with `InvalidClassException`.